The account dialog and many screens drive their list adapters through unclear one-letter calls such as R, q, d and W. This makes the list code hard to read and maintain. Readers should be able to see plainly when a list is replaced, cleared, appended to or clicked.

In this dialog, clearing goes through a few steps. It empties the "HelpRechargeAccount" string in SPUMgr, clears what adapter.q() returns and calls notifyDataSetChanged. Before showing, onBeforeShow splits the stored string on '|', drops empty parts and passes the result to adapter.R. From how they are used, q() appears to return the adapter's backing list and R to replace the data. Neither name says so. I want the readable BaseQuickAdapter members: data, setNewInstance, addData and setOnItemClickListener.

Behaviour should stay the same. One case to keep is an empty stored string, which splits to a single empty part. That part is filtered out, so setNewInstance gets an empty mutable list. I pass a mutable copy because clear() is later called on the backing list. The same renaming has to be applied across every screen that uses these adapters, including the paging screens that append with d. A test should pin two things: after clearing and reopening, no accounts reappear, and "a|b" shows two rows.